The invalid-licence-key test only calls the view model directly, so it never proves that the activation dialog shows the refusal message. The UI test helper also has no way to enter text into a field. Tests should be able to type a key into the dialog's field, press Activate, and see the message on screen.

AppLauncher can already find nodes, click them by label, read the on-screen texts and settle. It has no way to put text into a field, so a UI test of the activation dialog cannot enter a key. I plan to add a small helper that takes the activity and a string. It walks the semantics tree depth first and picks the first node that has the SetText action. It calls that action with an AnnotatedString and then settles for 300 ms, the same way the click helper does. The helper looks at the roots in reverse order, so an open dialog is probably found before the screen underneath it. If no node has SetText, firstNotNullOf throws, and that is a clear failure in a test.

Using SetText avoids simulating key input, and it matches how the helper already uses semantics actions. ActivateProDialog needs to be reachable from the test through its app.feed package. The test for a rejected key should type the key, click Activate, and assert that the message appears in texts(activity). It should also assert that no licence blob is stored and that licenseCustomer stays null.